After clearRoles is called on the user-role helper, or clearCurrentStore on the store helper, that helper stops working. Later loadRoles or queryStores calls do nothing. Clearing roles also leaves the old roles and project cached, so hasRole keeps answering from stale data. Clearing should drop the cached roles and project and stop any work still in flight. Later loads should still run normally.

Today clearRoles calls scope.cancel() on the MainScope. A cancelled scope never accepts new work, so every later launch from loadRoles is silently dropped. StoreHelper.clearCurrentStore has the same problem. clearRoles also never touches GlobalState, so the old userRoles and currentProjectId survive, and hasRole keeps reporting roles the user may no longer have. The fix is to cancel only the children via scope.coroutineContext.cancelChildren(). That stops a load still in flight and keeps the scope usable. clearRoles also sets userRoles to null and currentProjectId to "". For the store helper I only cancel children and keep the chosen store cached, because screens call clearCurrentStore when they close and other screens still show that store.

Nulling userRoles affects updateUserRoles. It currently skips the rolesChanged comparison on an empty list. With roles now possibly null after a clear, the comparison should also run when an empty list arrives and roles were cached before. Only an empty list with nothing cached should leave rolesChanged at its previous value. A test should clear both helpers and assert that hasRole is false. It should then check that queryStores and loadRoles both still deliver their callbacks, and that the roles come back afterwards.